In URLPlayerControl, the loop that waits for player threads to finish uses a flag named `wait` that is true when nothing is playing and false while something still is. The name reads backwards, so the loop is hard to follow. Rename the flag so its meaning matches what it tracks, with behaviour unchanged.

Right now the wait-for-threads loop sets `wait` to true at the start of each pass, clears it when any entry in `entryPlayers` reports `isPlaying()`, and repeats while `!wait`. Otherwise it collects each non-null `getReplayEntry()` into `replayEntries`, then sleeps 10 ms. So `wait == true` actually means "stop waiting". Anyone reading `while (!wait)` naturally thinks "loop while not waiting", which is the opposite of what happens. The logic is correct; the name is the bug.

I'll rename it to `allIdle`, which says exactly what the flag holds: no player in this pass reported playing. Inverting the flag to `stillPlaying` would also work, but it means flipping every assignment and the condition, which risks a real logic slip in a loop that already works. A rename touches only the name. Nothing outside this method uses the local, so nothing else changes. There is no new behaviour for a test to cover. An existing check that the loop exits only after every player stops and collects their replay entries would confirm it still does.